In GPSActivity's serial callback, the parameter that carries one received NMEA sentence is named `serialPort`. That makes the code read as if it handled a port object instead of a text line. The name should say what the value is, so the forwarding, storing and logging logic is easier to follow. Behaviour must stay exactly the same.

`onDataReceived` gets one string from the serial listener. It passes the string to `SPGPSUtil.dealSerialPortGPS` and logs it. If `TCPUpload.isSendToTCPServer` is set and the string contains "GNGGA", it writes the string plus CRLF to the upload stream, but only when that stream is not null. It then stores the string in `GPGGA` and posts it to `LinkDetectedHandler`. Everywhere, the value is called `serialPort`, which hides that it is a received sentence. I'm renaming it to `line`, since the method handles one sentence at a time.

This is a pure rename inside one method. No other code file changes, and the method signature keeps the same type, so the listener interface is unaffected. Java parameter names are not part of the override contract. The odd parts stay as they are: the duplicated `isSendToTCPServer` check, the null output stream, and `GPGGA` holding non-GGA sentences. Fixing them would change behaviour, and this task is clarity only. The existing comments still read correctly. A check should confirm that the log text, handler message and forwarded bytes are identical for a GNGGA sentence and for a non-GGA one.